The import block in this class in the com.norratro.sns package is out of order. Context is placed before ClipData, WebSettings before CookieSyncManager, and the com.norratro imports are jumbled. Sorting them alphabetically keeps the file consistent with the cleanup going on elsewhere and makes diffs easier to read.

The file's imports are mostly in alphabetical order, but a few are not. Context sits ahead of ClipData and ClipboardManager. WebSettings sits ahead of CookieSyncManager and JavascriptInterface. In the com.norratro group, KeyValueStore comes before AppConfig and JSCommandInterface comes before CloseableClient. Nothing is wrong at runtime. It is a tidiness issue that shows up as noise whenever someone touches these imports, and it is part of a wider cleanup pass that also renames awkward identifiers and replaces $-style nested class references in other files.

I only reorder the imports within each existing group. I keep the grouping and blank lines as they are, and I keep org.apache.http.util.EncodingUtils where it is. No import is added or dropped, so compilation and behaviour do not change. Letting the IDE reorganize imports might delete unused imports or merge groups, which goes beyond what I want here. A successful build is enough to check this. No new test is needed.